The user profile screens rely on two view holder classes with misleading names. The plain read-only holder, used by the profile view, carries a "2" suffix. The edit-mode holder, which adds editors and pending-edit display on top of it, has the plain name. Anyone reading the fragments or the row click listeners has to work out which class is the base and which is the edit form. Please rename them so the read-mode holder has the plain name and the edit-mode holder's name says it is for editing. What each screen shows and does must stay the same.

Right now this file holds the edit-mode holder, `UserInfoViewHolder`, which extends `UserInfoViewHolder2` and takes a `UserInfoEditFragment`. Its constructor gives its own click listener to every row except `descriptionRow` and `headerLayout`. Its `onStart` is empty, so no progress dialog appears. Both `deliver` and `onResponse` run the full `refresh`, and its `showPreview` does nothing. Its `refresh` fills the name and editable fields, hides the read-mode sections (description, detail, edit rows and the header), then fills the remaining fields. A pending edit on the owner wins, then the stored profile value, then empty text. The read-mode behaviour lives in `UserInfoViewHolder2`. That class finds all the rows and text views and shows a progress dialog in `onStart`. Its `refresh` dismisses the dialog, binds the user, and hides rows for other people's profiles. `deliver` only does a light preview of the nickname and avatar.

The problem is purely naming. The base class has the odd name and the subclass has the plain one, so the type hierarchy reads upside down. I'll make `UserInfoViewHolder` the read-mode base class that extends `CancellableTask`, with all the row and text-view fields as protected members. The edit-mode subclass moves into a new file as `UserInfoEditViewHolder`, and I carry its body across as is. The intent is that neither screen changes behaviour, so I keep the bodies the same rather than tidying them along the way. That includes the row-to-field wiring, the comments about view names not matching their content, and the order in which `refresh` hides rows.

I considered simply renaming only the subclass and leaving the "2" on the base. That would still leave an odd name on the class that `UserInfoFragment` and `AvatarViewListener` depend on. I also considered folding both into one holder with an edit-mode flag. But the two differ in too many places to share cleanly: the constructor wiring, `onStart`, `deliver`, `refresh` and `showPreview` all differ. A subclass keeps those differences separate, as they are today.

Several other places have to follow. `UserInfoFragment` needs its `viewHolder` field and the return type of `createViewHolder` changed to `UserInfoViewHolder`. `UserInfoEditFragment` needs its typed `holder` field changed to `UserInfoEditViewHolder`, and its override must construct that class while still returning the base type. `AvatarViewListener` is created from the base `refresh`, so it takes the base holder. The edit listeners that take the holder, such as `NickClickListener`, `WordClickListener`, `HeightClickListener`, `WeightClickListener`, `BirthdayClickListener` and `AddressClickListener`, need to take the edit holder. `AvatarPickListener`, `NoOpClickListener`, `IgnoredClickListener`, `DescriptionClickListener` and `GenderClickListener` are also constructed with the edit holder, so they still need a look. The old `UserInfoViewHolder2` source should go away, and any remaining references to it should be found and updated.

On edge cases, the subclass constructor calls `super(owner, view)` with a `UserInfoEditFragment`. That only works because the edit fragment extends `UserInfoFragment`, which it does. The edit holder reads the base's protected fields, such as `userRow`, `schoolText` and `headerLayout`. Those stay protected and both classes sit in the same package, so access holds. The edit holder's `@Override` annotations on `onStart`, `deliver`, `onResponse`, `refresh` and `showPreview` must still line up with public methods on the new base. The base declares all of those, so the annotations compile.

A test should pin down that each fragment creates the right holder type through `createViewHolder`. For the read-mode profile, starting a fetch should show the "Syncing Info..." dialog, and `refresh` should dismiss it even when the user is null. Viewing someone else's profile should hide the edit and detail rows. For the edit screen, no dialog should appear, and pending values like a new nick or avatar bitmap should take precedence over stored profile values. Each row should still open its matching editor.